The splash screen crashes with a NullPointerException when the splash load fails and no network config has been loaded yet. This happens when it decides whether to auto-retry and when it picks the error tip. Failure handling should work without a config: it should skip retrying and show the default error message.

In SplashActivity's failure path, I read SplashAdLoader.getInstance().getConfig() into currentConfig. I then compare retryCount against currentConfig.getAutoRetryTimes() with no null check. Further down, the error tip is built by chaining getConfig().getLoadSplashErrorTips(). If the config hasn't arrived, probably because the config request itself failed, both calls throw. So the very situation we are trying to recover from crashes the activity. I'll guard each use locally instead of making getConfig() return a default object. That keeps the loader's contract unchanged, and other callers may rely on null meaning "not loaded yet".

With a null config, retry should simply not happen. The code then falls through to the normal failure handling. For the tip, a null config gives a null tips string. The existing TextUtils.isEmpty branch already replaces that with getDefaultErrorTip(), so no new default logic is needed. A test should simulate a load failure while getConfig() returns null. It should assert there is no retry, no crash, and that the default tip is shown. It should also cover a non-null config whose retry limit hasn't been reached yet, to check that startLoad(true) is still called.